The scrolling message banner and the other UI classes around it declare their images and drawing canvases with short, unclear type names such as `j` and `l`. They call drawing and cleanup through single-letter methods like `a(...)`. Reading the code, you cannot tell which field is a CPU-side pixel buffer and which is a GPU texture, or which call draws and which frees memory. The banner, score board, warning dialog and game menu should use the standard graphics library's named pixmap and texture types and methods, so that resource ownership and disposal are clear. Behaviour must not change.

Today `ScrollingTextBanner` builds an 800 by 1280 RGBA8888 canvas of type `j` and loads `font_0.png` into another `j`. It copies each glyph's rectangle into the canvas at row 520 plus the glyph's offset, using a nine-argument `a(...)` call. It then wraps the canvas in an `l` and hands that to the actor `g`, tinted `E2B83E`. From the constructors and the format constant, `j` is clearly the pixmap type and `l` the texture built from it. Nothing in the names says so, though, and `a()` is used both for drawing and for freeing resources.

I want to switch these fields and locals to `Pixmap` and `Texture` and call `drawPixmap` where the glyph copy happens. The meaning stays exactly the same: same sizes, same source and destination rectangles, same tint. I am keeping the scope to the pixmap and texture types only. The font type `d.b.a.d.a.c_2.a_2`, the actor `g`, and the glyph fields like `j` and `k` are still unclear to me. Renaming them would be a wider, riskier change, so they stay as they are for now.

Other classes reach into the banner's fields, so their types have to move together. `GameMenuScreen` frees an old banner by reading `textRegion`, `textPixmap` and `fontTexture` and calling `a()` on each. Those locals need the new types, and the calls need to become `dispose()`. `ScoreBoard`, `WarningDialog` and the `GameMenuScreen` texture fields follow the same pattern, including the three-argument texture constructor from a file. There are probably more users in other files, and I still need to check them by searching for the old type names. One subtlety: `textCanvas` is the same object as `textPixmap`. The cleanup code disposes `textPixmap` and never `textCanvas`, so there is no double dispose. I should keep it that way.

For testing, the key checks are that everything compiles with no remaining references to the old types. A banner with a known message should render the same glyph pixels at row 520 as before. Replacing a banner should dispose its texture and both pixmaps exactly once, without errors.